On the OTP generator's bind form, the description under the fields ignores the bind/unbind checkbox. If I switch to unbind and then edit the login, the text still follows whatever the screen opened with. It should say what will actually happen, including the account and server.

When the login field loses focus, OTPBindFragment's focus listener rebuilds the description. It takes the binding flag from the fragment arguments, args.getBoolean("Bind.Bind", true), and the comment there says so. The arguments only hold the state the screen opened with, so changing the checkbox has no effect on the wording. I could write the checkbox state back into the arguments whenever it toggles, but that turns the launch state into mutable storage. Reading the CheckBox (R.id.check) from getView() at the moment focus leaves the field is simpler and always current. If the view is gone, binding keeps its default of true. I'm also tightening a few nearby spots. Empty arguments count as absent. The Terminal null check moves before bindInProgress is set, so a missing terminal can't leave the inputs locked. A failed send now returns after unlocking.

The test I'm adding needs no server round-trip. It opens the generator with a PIN, starts binding, and fills the form with Acme-Live, 7002001 and live1pass. Then it unchecks the bind box, types 7002002 into the login field and moves focus to the password. It asserts the exact text "The generator will be unbound from account 7002002 on Acme-Live." That checks three things: the checkbox, the newly typed login and the server name.